EventHandleListFragment still builds its injection component through the DaggerAppComponentImpl entry point, while the injection setup is being settled on a single AppComponentImpl entry point. It should inject through that entry point so the fragment keeps compiling and its members keep being injected.

Right now initInject in EventHandleListFragment calls DaggerAppComponentImpl.newBuilder().javaModule(JavaModule(this)).build().inject(this) and imports DaggerAppComponentImpl from the injection package. Across the module, fragments and activities reach the component in mixed ways: some through DaggerAppComponentImpl, some through AppComponentImpl.builder(), and the resource order fragments through DaggerAppComponent.builder().inject(...). I'm standardising every call site on AppComponentImpl.newBuilder().javaModule(...).build().inject(this). The builder chain already has the right shape here, so only the import and the receiver class change. Probably the class behind DaggerAppComponentImpl is going away, so leaving this file alone would break the build.

I keep the call inside initInject so injection happens exactly when it does today. The sibling EventManageExamineListFragment, InvestmentListFragment and the other call sites get the same update. A compile of the module, plus a check that the fragment's injected members are non-null once initInject has run, pins it down.